Toast calls in the order-form screen YoukeDingdanTianxie, and in other screens such as visitor phone registration and guide info setup, pass raw integers (0 or 1) as the duration argument. The messages work, but the bare numbers hide intent, draw lint warnings about the duration argument, and would break silently if the meaning of those values changed. Every toast should keep exactly the duration it has today, expressed with the framework's named duration constants so the code reads clearly and passes lint.

In this activity every Toast.makeText call passes 0 as the duration: the "游客不得少于1" message when the visitor count is already 1, the "时间不能倒选！" message when a refused date is removed from list_date, the submit success and server-error messages, and the two validation messages about incomplete fields and a zero totalPrice. A literal 0 is what Toast.LENGTH_SHORT means, so behaviour is right; the problem is only readability and the lint check that expects one of the named duration constants.

The fix is to swap each literal for the matching constant, 0 to Toast.LENGTH_SHORT. Here all calls are short, and none passes 1. In the guide-info screen some calls pass 1, and those have to become Toast.LENGTH_LONG rather than being made short too. Making all of them uniform would change what users see, which is not the goal. A shared toast helper could be an option, but that changes many call sites and their structure for no real gain. A direct constant swap keeps the change mechanical and easy to review.

Edge cases are small. The multi-line calls, where .show() is on the next line, have to keep their chaining. Message text and control flow must stay byte-for-byte the same, including the tRenshu guard and the totalPrice.signum() check. Other files still need a search for remaining literal durations. No logic changes, so a test only has to pin down that each toast still appears with its original duration and text. A lint run with no duration warnings left is the practical check.